The click handler for the change-nickname area on the user screen is named ontouchLike. The name is misleading, because tapping that area opens the nickname input box and has nothing to do with likes. It should be renamed to describe what it does, so the code is easier to follow and maintain.

In UserActivity, the handler bound with @OnClick to R.id.LayUserChangeNick is called ontouchLike, and the method body opens Utils.InputBox with the login nick title and message. The name probably comes from copying a like handler. The generated-style binder UserActivity_ViewBinding names this method explicitly in two places: in the description string "method 'ontouchLike'" passed to findRequiredView, and in the doClick call inside the DebouncingOnClickListener. So renaming only the activity method would break the binder's direct call.

I'll rename the method to ontouchChangeNick in UserActivity and update both references in the binder. The debouncing listener, the changeNickView assignment and the view lookup stay exactly as they are, so this is a pure rename with no change in behaviour. I'll also check for other references to ontouchLike in the project. A test should tap LayUserChangeNick and confirm that one nick dialog opens per tap, as it does now.